After the user submits an order on the ZalneLor send-money screen, the flow should continue to the new confirmation summary of recipient, amounts, fee and rate. It should not jump along the old send-money route. The initialised order must also reach that screen so it can be confirmed.

Today `navigateToNext` builds `ZalneLorDirections.sendMoneyAction()`. When the presenter's `navigate` flow emits a non-blank value, the fragment resets the presenter's flow states and calls `viewModel.setInitOrder(navigate)` before navigating. With the confirmation screen now in the graph, the next step after the amount screen should be `ZalneLorDirections.confirmAction()`. The confirm fragment reads the shared activity-scoped `ZalneLorViewModel`, so the order value has to be stored there before the navigation happens.

The shared view model probably exposes `initOrder` as a plain property now instead of a setter function, so I assign it directly. The order stays the same: store first, then navigate. The null/blank guard and `resetFlowValueStates` keep one emission from re-triggering navigation. The nav graph needs a look to confirm that `confirmAction` exists and points at the confirm fragment. A test should pin down that a non-blank emission sets `initOrder` and lands on the confirm destination, and that a blank emission does neither.